The fragment base class that every screen extends has a vague, numbered name that says nothing about what it does. Its main job is taking part in routing: it receives a router through setRouter, and hosts hand their router to it when it is their child route. Newcomers reading signatures such as the picker launchers in FilePickerActivity cannot tell what kind of fragment is expected. The base type should carry a name that reflects its routing role, used the same way in every file, with no change in behaviour for any screen, picker or upload flow.

In FilePickerActivity the base fragment type shows up in three places: the import, the return type of createFragment, and the parameter of each static launcher. Those launchers are startImagePicker, startVideoPicker, startMediaPicker, startSingleItemPicker and startProtectPicker. Each one forwards to startPicker with a fixed mode, 3, 5, 8, 11 and 12 in that order. startPicker builds the intent from callerFragment.getContext(), then calls callerFragment.startActivityForResult with PICKER_REQUEST so the result goes back to the calling fragment. Nothing in that logic depends on the type's name. The only problem is that BaseFragment2 tells a reader nothing, even though the rest of the code treats it as a routing participant: setRouter, getChildRoute, and hosts such as RouteHostFragment.

I am renaming the type to RouteFragment2 rather than wrapping it or adding an alias subclass. A subclass would leave two names for one concept, and every existing screen would still extend the old one. A straight rename keeps the hierarchy flat. I keep the trailing 2 because a separate RouteFragment already exists and is extended by fragments such as UploadTabletFragment. Reusing that name would collide, or quietly merge two different types.

The rename has to reach every reference in the same change, or the build breaks. That covers imports, return types, parameters, local variables and extends clauses: SignUpFragment, ResetPasswordFragment, ExternalUploadFragment, the onChildAttached signature, DropboxImportHelper.startImport, SidebarActivity, ShareLinkInterceptActivity, and probably other callers I still need to search for. Overrides such as createFragment and createDeviceFoldersFragment must change together with the declarations they override. A successful compile is the main check. Beyond that, a test should confirm that starting a picker from a fragment still delivers the result to that fragment under PICKER_REQUEST, with the same mode for each launcher.